On the add-vehicle screen, the scan button, the button that clears the VIN and the button that fetches the current location do nothing when tapped. Drivers must type VINs by hand and cannot record where the vehicle is. Scanning should fill the VIN field, and a cancelled scan should leave it as it was. Clearing should empty the field. Fetching the location should ask for location permission when needed, fill latitude, longitude and a readable address, and say "Location not available" when there is no fix. These behaviours, and the screen's home, back and tap-to-dismiss-keyboard controls, need tests.

Right now `scanBarcode`, `deliveryClear` and `latlong` in `AddVehicleActivity` have empty bodies. ButterKnife binds the buttons to them, so taps reach them and nothing happens. `onActivityResult` only handles the `CAMERA` request and returns early on anything but `RESULT_OK`. `NewAddVehicleActivity` reuses every handler, so one fix covers both screens, and the tests can use whichever activity is more convenient.

For scanning I'll fire the ZXing intent action `com.google.zxing.client.android.SCAN` with a new `SCAN` request code and write `SCAN_RESULT` into `vinNo` when it comes back. I could scan in-app with a library, but launching the external scanner keeps the activity small. It is also easy to check under Robolectric: read the next started activity for result and feed a result back with `receiveResult`. The existing early return already covers the cancel case. The test should loop over OK and CANCELED and check that the VIN is still the scanned value after a cancelled scan that carries a different string. That proves the extra is ignored on cancel and not merely absent.

Clearing is just setting `vinNo` to an empty string. `latlong` needs more care. If `ACCESS_FINE_LOCATION` isn't granted, it requests the permission with a `LOCATION` code and returns. Otherwise it reads the last known GPS location and falls back to the network provider. If both are null, it shows a toast and leaves the fields alone. I'm reading last-known locations rather than registering for updates because the button should answer at once. A listener would need lifecycle cleanup and would be awkward to drive in a test. The toast text comes from `R.string.no_location`. The test asserts the literal "Location not available", so that resource needs that exact text.

For the address I'll create a `Geocoder` in `onCreate` and keep it in a package-visible `geocoder` field. Building it inside `latlong` would leave the test with no handle to give to `shadowOf` and `setFromLocation`. Geocoding can throw `IOException` and can return an empty list. Either way the coordinates should stay filled in, and the address should just be skipped rather than crash the screen.

The test for location should run in three steps on one activity. The first click must request exactly the fine-location permission. After granting it, a click with no fix must raise the toast and leave `lat` empty. After placing a fix on the network provider only, which also exercises the GPS-null fallback, plus a stubbed address "1 Main St", a click must fill `lat`, `longi` and `latlongaddress` with 45.5, -73.25 and that line.

The other tests cover handlers I still need to look over. Home should start an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. Back should finish the activity. Touching `li_touch` should hide the soft keyboard and return false from `dispatchTouchEvent`, so the touch keeps going to the views underneath. The new `InputMethodManager` import on the activity suggests that hiding logic lives or will live there, but I should confirm it actually hides the keyboard and doesn't consume the event. The test file needs the matching imports for permissions, location, `Address`, `MotionEvent`, `SystemClock`, `InputMethodManager` and the collection helpers.